In BaseActivity's Firebase token callback, the boolean passed to `result` is named `flag`, which does not say what it means. There is also a redundant cast on the token string. Both make the code harder to read. The callback's behaviour must stay exactly the same.

Right now the `getToken()` completion listener declares a `Boolean flag`. It sets it to false when the task fails. On success it casts `task.getResult()` to String, writes it to the "HASHKSA" shared preferences under "firebase_token", and sets the flag to true. Then it passes the flag to `result.invoke`. The value means "the token was fetched and stored", so I rename it `tokenStored`. The task is already typed to String, so the `(String)` cast does nothing and I can drop it.

This is a rename and cast-removal cleanup, and other files in the same tidy-up get the same treatment. Control flow, the preference key and the invoke call all stay as they are, so callers see identical values. A test only needs to confirm two things. A failed task invokes `result` with false and writes nothing. A successful task stores the token and invokes `result` with true.